Tapping connect currently sends the tunnel straight into "preparing", as if Android had already allowed the app to act as a VPN. On a fresh install, or after the user revokes consent, the app never asks for the VPN consent screen or the other permissions it needs, so connecting cannot go through properly. A new connection request should first wait for the user to grant that permission, and only then go on to prepare the tunnel. The automated app runs should also be able to answer these system prompts with allow or deny.

Today `requestConnection` builds a `ShouldBeConnected` intent from the location and settings. Inside the synchronized block it then writes a `ConnectionSnapshot` in `ConnectionPhase.PREPARING`, with flags 0x2200, and bumps the generation by one. Nothing in that path stops to check VPN permission. The screen therefore has no state that tells it to hand off to MainActivity for the consent steps.

I want the new generation to start in the permission-waiting state. That is the state `VpnScreenLambda` builds for kind 0, and it needs the connection plan. The function above already turns a `ShouldBeConnected` into a `VpnConnectionPlan`, field by field, so I will lift that into a private `planOf(intent)`. Both callers then use one mapping, and the plan the waiting state holds cannot drift from the one the service later reads for that generation. I prefer reusing the lambda's own state builder to writing yet another snapshot by hand. A hand-built snapshot is exactly how the current code skips the step. `invoke` returns a general object, so I cast it to `VpnRuntimeState`. That cast needs a look, so that kind 0 really yields one. The generation still goes up by one, and the write stays under `synchronized`, so a stale generation is still turned away by the plan lookup.

The doc comment should now say the new generation waits for permission. In the app runs, the harness needs allow and deny steps, and the screen reader has to see plain dialog windows. A test should request a connection and see the permission prompt, not "preparing". Allow should then carry the connection forward, and deny should leave it unconnected.